CrashlyticsSettingsHelper implements a continuation interface and calls task and assertion helpers whose names, like a_2, c, o, k and i_2.k, say nothing about what they do. The class should use the readable continuation, task and assertion API names, so that the settings-fetch error logging and the state check are clear to read and review. Behaviour must stay exactly the same.

Today the class implements x5.a_2. It overrides c(x5.i_2), which checks task.o() and, when that is false, logs "Error fetching settings." under the FirebaseCrashlytics tag with task.k() as the throwable, then returns null. Elsewhere in the class, the sample-writing loop guards on aa.i_2.k(timestamp != -9223372036854775807L). These names hide the intent. They are the continuation's then, the task's isSuccessful and getException, and an Assertions.checkState. So I switch to x5.Continuation, x5.Task, then, isSuccessful, getException and aa.Assertions.checkState. I also update the class Javadoc, which names the interface. I could add local wrapper methods instead, but that would keep two names for the same concepts. The renamed types probably live elsewhere and need a look to confirm they exist under these names.

The logic does not change. Failure still logs with the exception and the method returns null. The sentinel check is unchanged. The Crashlytics test needs its anonymous task to override isSuccessful and getException and to call then. It should confirm that then returns null and that the logged throwable is the same exception. The billing files move to readable names at the same time.